The test that searches by a face photo from the album sets up CameraX by hand, copying what camera-camera2's manifest entry gives when manifests are merged. The test should rely on the app's normal camera configuration instead of a test-only setup that can drift from it.

Right now `searchesByAFacePhotoFromTheAlbum` logs in and then calls `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())` before it opens `SearchPeopleHomeAct`. The comment says this copies what the camera-camera2 manifest entry provides where manifests are merged. If the test environment now sees the merged manifest, which I still need to confirm, the provider already gets its default configuration. The manual call then repeats it, and CameraX probably refuses a second configuration in the same process. That would make the test depend on which tests ran before it.

I am dropping the call and the `Camera2Config` import rather than guarding it or resetting the provider between tests, because either of those would hide whether the real configuration path works. `ProcessCameraProvider` is still imported because the file uses it elsewhere. The test should still pick an album photo and reach the `searchFaceList` request. I also need to check that the other camera tests in the file do not depend on the configuration this test used to set.